The in-flight draw guard in LuckDrawServiceV2 is an instance field named DOINGDRAW_ID. It is mutable per-instance state, but the name is written like a constant. Anyone reading luckDraw or the request handlers could take it for a fixed value and miss that it is set and reset on every draw. The V1 LuckDrawService has the same field, and both should read the same way.

While the field is being renamed, the failure handler's parameter is spelled "reuqest" and should be fixed. Behaviour must not change at all: repeat calls with the same drawId are still ignored until a response clears the guard.

Right now luckDraw compares DOINGDRAW_ID to the incoming drawId and returns early if they match. Otherwise it stores drawId. Then it asks RedPacketServiceV2 whether a red task should pop. If one does, the guard is cleared to 0 and a success result with reward id 0 carrying the task is delivered. If not, the draw request goes out. The success, fail and server-error handlers of that request each clear the field back to 0. The field is written in about six places, so it is plainly state. Its all-caps name reads as a static final constant, and that is the only problem I am fixing.

I am renaming it to doingDrawId, the ordinary lower-camel field style. I considered giving it a different meaning, such as a boolean busy flag. I decided against it because the current semantics depend on the id: a different drawId is not blocked, which the V1 class's doc comment says outright. A boolean would change that, and this is meant to be a pure rename. The Javadoc on luckDrawReward names the field, so its text has to follow the rename. Otherwise it would point at a name that no longer exists.

The same rename goes into LuckDrawService, the V1 class. There the guard is also cleared when the max reward value lookup returns empty, and that spot has to be covered too. In both classes, onPostRequestFail has the parameter misspelled as "reuqest". It is a local parameter name in an anonymous override, so changing it to "request" touches no callers. The field is private, so nothing outside these classes should reference it. A project-wide search for the old name is still worth doing to catch reflection or stray comments.

No behaviour changes, so tests should pin the existing contract rather than anything new. A second luckDraw with the same id while a request is pending must not start another request. A different id still goes through. After success, failure, server error, or the red-task short-circuit, the same id can be drawn again.